Image loading across the app goes through an `ImageLoader` helper in the common utils, and callers use several different entry points for the same job (`loadImage`, `load`, `display`, `loadResource`). Callers should all use the shared `ImageLoaderUtils` API instead, so URL and drawable-resource loading are consistent and easier to maintain.

In this adapter the section row loads its cover with `ImageLoader.loadImage(mContext, coverView, sectionBean.getVideo_image())`. Other callers do the same work under other names: `TeacherLiveRcvAdapter` and `CourseAskPopup` use `loadImage`, `SearchLivingAdapter` uses `load`, `AllMemberAdapter` uses `display`, and `loadResource` covers drawables. I am moving every caller to `ImageLoaderUtils`, with `displayUrl` for remote images and `displayResource` for resource IDs. In each file that is the import plus the calls, with the same context, view and source arguments. I am not adding a wrapper or alias, because that would keep two APIs alive.

Each file keeps the guards it already has around the call, such as the empty-face check in `AllMemberAdapter`. That check leaves a recycled row showing its old image, and this change does not alter it. I still need to check that `displayUrl` copes with a null or empty URL the way `loadImage` did, since `getVideo_image()` may be empty here. The placeholder and error behaviour may also differ between the two, which could show up as blank covers. A test should confirm that the section cover still loads into `coverView`, and that the project builds with no `ImageLoader` references left.